The code that fetches a health-care provider's appointment list and sets call alarms is hard to read. Several local names are misspelled or say nothing. The request callback is spelled "mRquestCallback". The preferred start time is held in "preferredFormTimeDate" where "From" is meant. Others are numbered placeholders like "jsonObject1", "startDate2", "calendar1" and "d1". The alarm receiver also spells its intent "alarmIntend". These names slow down anyone reviewing how calls are filtered and how alarms are scheduled. I want clear, correctly spelled names, and no change in behaviour at all.

Today the inner request class creates its POST request with the callback field mRquestCallback. The success handler first clears the stored calls. It then parses the reply into jsonObject1 and switches on "success": 0 carries a "data" array, 1 shows the message and signs out. For each entry it converts Unix-second fields to milliseconds and formats them. Approved calls have their approved start time held in startDate2. Approved calls whose end time has passed are dropped, and so are pending calls whose preferred window has closed. Each of those checks builds a throwaway Date d1 only to read the current time. setApprovedCallAlarms puts the alert time into calendar1 and returns early if it is at or before now. Nothing here is broken. The problem is only that the names either carry typos or tell the reader nothing.

The misleading names matter most. preferredFormTimeDate reads like something to do with a form, when it holds preferred_from_time. startDate2 suggests there is a startDate1 somewhere, but it is really the approved start. I'll rename these to preferredFromTimeDate and approvedStartDate. jsonObject1 probably got its suffix to avoid clashing with the class's jsonObject field, so a plain rename to jsonObject would shadow that field and confuse things. responseObject says what it is and avoids the clash. calendar1 becomes alertCalendar, and mRquestCallback becomes mRequestCallback. In the receiver, alarmIntend becomes alarmIntent.

For d1, I'll inline it as new Date().getTime() in both the approved and the pending branch rather than rename it. It has no other use. I considered System.currentTimeMillis(), which would be tidier, but inlining keeps the exact same expression and keeps this purely cosmetic. I'm also deliberately leaving currentMillsec, the boxed Long and the other odd spots alone to keep the scope tight.

The edge cases are about making sure nothing moves. Each d1 lives in its own branch block, so inlining both is independent. The comparisons must stay exactly as they are. The approved branch keeps an end time equal to now, which is what its comment says. The pending branch skips only when the end time is strictly less than currentMillsec. The alarm method still returns when alertCalendar.compareTo(currentTime) <= 0. Every use of each renamed local has to change in the same edit, and the names must not collide with any other variable in those scopes.

mRequestCallback is a field with no access modifier on the inner class, not a local. So I still need to search the project for any other reference to mRquestCallback before renaming it. The receiver's intent is local to onReceive, and its "Call" extra key and flags stay the same.

A test should pin down behaviour, not names. Feed the success handler a reply with success 0 holding one approved call that has already ended, one whose end time equals now, and one pending call whose preferred window has passed. Check that only the call ending exactly now is stored. Check that preferredFromTime is still formatted from preferred_from_time times 1000. Check that setApprovedCallAlarms schedules nothing for an alert time at or before the current time. The receiver should still start the alarm activity with the same extra and flags. Those results should match before and after the renames.